Our test fixtures use real manufacturer model names and brand-specific identifiers, such as "2024 EX30" in the ValleVel settings toggle test. Replace them with neutral made-up names across the tests, so fixtures carry no real product naming, while each test keeps checking the same behaviour.

Today the ValleVel settings toggle test builds a fake GetTspVehicleUseCase that returns ValleVelAppSettingsInfo("2024 EX30", stored). After orchestrator.onStart() it asserts that viewModel.statuses.value equals that same info with true. The model string is opaque here. The test only needs the value to come back unchanged, so I can swap in "2024 Aurora 30" as long as the fake and the assertion agree. The toggle to false and the check that updates holds vin to false stay as they are.

This is part of a sweep over many tests, using Aurora/Borealis-style names and a neutral retailer and account id. The one place I must not rename is where the main code keys on a literal. The CbV orders provider filters on "EX30", so there only the order's label changes and the model value stays. This test has no such rule, so a plain rename is fine and it should still pin the round-trip of the stored status.